Two fields of the camera's status carry misleading names. `cardError` actually holds the microphone bit, and `busy` holds a lock flag. Listeners and the state array pass them on under those wrong meanings, which makes the status path and the tests confusing to read and easy to misuse. The fields should be named for what they really hold.

In the status parsing, flag bit 32 is stored in `deviceStatus.cardError`, but the tests already comment that this is the camera's microphone bit, and toggling the audio preference flips it. Bit 4 is stored in `busy`. The real card-error condition (bit 8) is only logged. `XufsCameraController` then forwards these misnamed fields to `onStateChanged`, and the listener interface names its parameters `state1` through `state7`. So nobody reading a callback can tell what position four or five means. I am renaming the fields to `micOn` and `locked` rather than adding new fields beside them. Keeping both names would preserve the wrong meaning. The bit mapping and the order of the state array stay exactly as they are.

Every reader of the fields must move to the new names: the controller's listener call and `stateSet`, the service's parsing, and the two tests that assert on the microphone bit. The listener parameters get descriptive names too. Other implementers of `CameraListener` probably still need a look. The tests should check that `micOn` follows the audio preference.